The start-of-app tests cover login and a guardian picking a child, but three things a user does right after login have no coverage. Nothing checks that each of the twelve seeded roles lands on its home screen with the main menu entry and its own name in the drawer header. Nothing checks that logging out asks for confirmation first, then ends the session on the server and returns to the start. Nothing checks that switching semester relaunches the app in the chosen one. A regression in any of these would go unnoticed, and it would hit every user.

The start test class already drives the app through the Harness helpers. Harness.main logs a user in, Harness.prefs reads the stored session, Harness.open opens a drawer item, and the local started helper confirms that a given activity action was launched. The neighbouring tests for role switching and sub-school switching follow that pattern, so new tests can follow it too. What is missing is a per-role sweep, a logout round trip, and a semester switch.

For the roles I want one test, not twelve. The seed users follow a naming pattern where the password is the username without its trailing digit plus "123", so user.dropLast(1) + "123" works for all of them. I pair each username with the display name the drawer header should show. For each pair I log in, check that the navigation view menu still has the main item, and wait for the name to appear in the header texts. I wrap each user in runCatching, print the failure, and collect the usernames that failed. I then compare that list with an empty one. That way a single run reports every broken role instead of stopping at the first. The check message includes the role's menu, which makes a missing menu easy to trace. Two users share the name Mona Saleh (teacher1 and tsupervisor1). That is probably the same person seeded in two roles, which is fine here.

For logout I log in as manager1 and keep the authentication token. I trigger the logout item through performIdentifierAction, find the ConfirmLogoutBottomSheet with Harness.shown, and press its confirm button. The button's id is button_bottom_sheet_rating_submit. The name is odd, but the layout probably reuses it, so that still needs a look. Then I assert that the splash activity starts, that prefs say the user is logged out, and that the server store marks the session revoked. The last assertion pins down the fact that the session really ends on the server, not just locally.

For the semester switch I log in as adviser1, open the semesters item, and click the "First semester 2024" row. I expect a relaunch to splash and semesterId "11" in prefs. That id comes from the seed, so I should confirm it there.